In ValueMode, parseMode and modeName repeat the mode labels and numbers as literals even though the class already declares constants for them. If a label or value changes, these methods quietly fall out of step. They should rely on the class's own constants so each label and value is defined once.

Right now parseMode compares its argument against the literals "缺省值" and "枚举" and returns 0 or 1. Anything else also returns 0. modeName does the reverse with case 0 and case 1, and falls back to "缺省值". The class already declares ENUM_LABEL, and probably DEFAULT_LABEL, DEFAULT and ENUM in its opening lines. So the literals duplicate those constants and can drift from them. I'll swap each literal for its constant and leave the logic and fallbacks as they are. I'm doing the same in FlowAction, where the labels become STOP and CONTINUE.

Using DEFAULT and ENUM as case labels needs them to be compile-time int constants. I still need to check that they are static final ints equal to 0 and 1, or the mapping changes. A null modeName still throws, as it does now. A test should round-trip both modes through modeName and parseMode and pin down the DEFAULT fallback for unknown input on both sides.